Downloads misbehave in a few ways. A stalled connection can hang for a very long time before giving up. Starting two downloads of the same URL makes them step on each other. Servers that send no content length produce nonsense progress totals. Response bodies are not always released after a transfer. Downloads should time out in seconds, handle duplicate URLs cleanly, report unknown sizes honestly, and free their connections.

The transfer DownloadManager builds its OkHttpClient with connect and read timeouts of 6000 in TimeUnit.SECONDS. That is over an hour and a half, when 6000 milliseconds was clearly meant. In the completion branch of the message handler, the listener is removed and onComplete is called before calls.remove(task.url). A callback that starts a new download for the same URL would still find the old entry in calls, so I clear calls first. The size computation adds downloadedLen to body.contentLength(). When the length is unknown, contentLength() returns -1, so the total becomes downloadedLen minus one, which looks like a real size. I report -1 in that case instead. In the finally block, fos and is are closed but the ResponseBody never is, so I close it there as well.

The task-level manager also needs work. Its startTask should not issue a second transfer for a URL that urlToTaskId already maps. That task stays waiting until the first one ends. The stop path currently stops any task whose URL is mapped, so it must compare the mapped task id instead. Otherwise a waiting duplicate would cancel the active transfer. Separately, the .nomedia setup calls mkdirs on the file itself instead of on the directory. A test should start the same URL twice and assert that both tasks reach state 3 and that the first output file has the full expected length.